Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one rewrites the stub store's opening hours to "open all day, every day" through Gson, logs a repository in by hand, taps the "Mais" tab with its own matcher, and waits on the stub while idling the main looper. Some also restore stub fields piecemeal after the test. The copies drift apart, add imports and noise, and leak state between tests when cleanup is partial. The tests should lean on a shared seed and on shared helpers, and read as short scenarios.

In this test class, the embedded-agent test opens the store all day before launching the app. It converts `stub.store.hours` to a JSON tree with Gson, sets `Enabled`, `Open` and `Close` for each of mon through sun to true, "00:00" and "23:59", and writes a `StoreHours` back. The class also has a private `stubUntil`, which waits while idling and reading the condition under `synchronized(stub.state)`, and a `moreTab` that waits for a selectable "Mais" node and clicks it. Its sibling classes repeat the same pattern. PrintAgentTest rewrites the hours in `setUp` and restores hours, mode and orders by hand. PushJobsTest does the same rewrite and has its own `await` loop. MoreScreensTest has a `waitForStub` that idles the main looper.

The root problem is duplication. The agent only runs while the store is open, so every test that touches printing patches the stub's hours itself. The better fix is to make the stub's seed store open all day, every day, and have `stub.reset()` bring it back. Tests then inherit the condition and need only a comment saying so. I prefer that to a shared "openAllDay" helper, because a helper still has to be called and undone. Whether the seed actually carries those hours is something I need to make sure of in the stub's seed code, since every comment I leave depends on it.

For the waits and navigation I'll move the helpers next to the compose rule, probably as extensions: `rule.stubUntil { … }` and `rule.openTab("Mais")`. This class calls them in place of its private versions, and MoreScreensTest can drop `waitForStub` for the same one. Non-compose tests like PushJobsTest get a plain `awaitMain` on `TestBackend`, which idles the main looper. Logging in by hand becomes `TestBackend.loggedInRepository(app)`. The shared `stubUntil` must keep the synchronization on `stub.state` and the main-looper idling. Without them, a reply that is still sitting in the main queue never lands, and the wait times out. `openTab` also has to wait for the tab to exist before clicking, as `moreTab` did through `see`.

`PrinterStub.awaitPrints(1)` now apparently returns a Boolean, so assertions become `assertTrue(printer.awaitPrints(1))` and not `.isNotEmpty()`. Any other caller needs the same change. Once they are unused, the Gson, `StoreHours` and `isSelectable` imports go, and `ApiClient` goes in the files that no longer build a repository.

Edge cases follow from sharing the seed. Any test that mutates the store must reset afterwards, or the next test inherits its changes. That is why PrintAgentTest's tearDown becomes `stub.reset()` and MoreScreensTest gets an `@After` that resets. For this class, I still need to look at whether reset already happens around each test, probably inside `TestBackend.launch()`. Agent creation, bot toggles, billing invoices and the print agent config all change the store. Any test that needs a closed store now has to close it explicitly, because the seed no longer does. Wall-clock time also stops mattering for open hours only if the open interval, "00:00" to "23:59", is really what the seed uses.

For verification, the existing scenarios should pass unchanged in behaviour. The TCP test should still see one print and the agent become active with `activeAndroidDeviceId` equal to this device. The service should still start. Agent create, rotate, deactivate and delete should show in the stub, and logout should remove the session. Running the classes in different orders is the real check that reset leaves no state behind.